The non-dismissing popup in PopupUtils calls PopupWindow.setTouchModal unconditionally. That method is only public from API 29, so on older Android versions this fails at runtime or at build time. The popup must keep working on older devices without breaking the API 29+ behaviour.

Right now the helper takes the popup from getPopup and replaces its background with a transparent ColorDrawable. It sets focusable to true, calls setTouchModal(false), sets outsideTouchable to false and touchable to true, then calls update(). The intent, per the comment, is that taps outside the popup pass through to the window behind instead of dismissing it. The trouble is that setTouchModal is public API only from 29. On earlier platforms the call can throw NoSuchMethodError, and lint will flag it whenever minSdk is lower.

I'll guard the call with a Build.VERSION.SDK_INT >= 29 check and add the Build import. The rest of the setup stays as it is. I'm not calling the method through reflection on older versions, because it is hidden API there and that path is fragile. The other option was to drop the call entirely, but that would lose the pass-through behaviour on 29+.

On devices below 29 the popup is probably still touch-modal. That means outside taps may not reach the window behind, though with outsideTouchable false they still should not dismiss it. I'll note the API limit in the existing comment. A test should check two things. On an API below 29 the popup shows without crashing. On 29+ a tap outside neither dismisses the popup nor gets swallowed by it.